The colour constants in BrandingTheme and TicketScreens carry an annotation that probably does not suit Compose's `Color` value class, so the module likely fails to compile or exposes the fields oddly to the JVM. The colours should be plain properties that keep the same values for every screen.

Each colour in BrandingTheme, from brandPrimary to successColor, is a `val` of type `Color` marked `@JvmField`. The same holds for textColor, labelColor, accentColor, readyColor and failedColor in TicketScreens. `Color` is an inline value class, so a `@JvmField` on it would expose a raw backing field of the underlying type. The compiler probably rejects that, or at best handles it badly. Kotlin callers gain nothing from the annotation anyway. They read the property the same way with or without it. The simplest fix is to drop the annotation and leave the types and initialisers as they are. I do not want to change the properties' types or wrap them in functions, because either would ripple into every screen.

The values stay exactly the same: defaultPrimary, lightBackground, defaultAccent, defaultHighlight, darkContent and lightDefaultPrimary, plus the literal hex colours. `defaultFlags` stays a `const val`. A `@JvmField` still follows successColor, and I need to check what type that property has. I also need to check for Java callers that read these fields directly, since they would now need getters. A test should pin down that each property still returns the same colour and that the module builds.